Vote events that arrive after the initial caching window has closed are never delivered. The listener should receive them right away through the matching callback (publish result, deadline, publish or add), as the existing comments already promise. Caching and replay also do not exclude each other, and each confirm starts a fresh timer without stopping the previous one, so timer threads pile up. Late votes must reach the UI reliably, and repeated confirms must not leak threads.

Right now the runnable that records an incoming group always merges it into cacheVoteList by m_strId, whatever the state of bFirst. The timer task clears bFirst before replaying, and the comment there says later events should then go straight to the callback, but nothing does that. Anything arriving after the replay is added to a list nobody reads again. Both blocks also use synchronized (this), which locks the TimerTask in one place and the runnable in the other. So the replay loop and the merge never actually exclude each other, and the list can change during iteration.

I lock on VoteEventImpl.this in both places. Inside that lock, the record path checks bFirst. While it is set, the group is merged into the cache as before and the method returns. Otherwise it leaves the lock and dispatches directly to voteCallBack, which can be null. I test the flags in the order isM_bPublishResult, isM_bDeadline, isM_bPublish, then plain add. That is probably the same precedence the replay loop uses, which I should confirm so both paths agree. Calling the callback outside the lock avoids holding the monitor during listener code.

On confirm, I call cancelTimer() before creating the new Timer. It is probably an existing helper, and I need to check that it cancels both timer and timerTask. The task also cancels its own Timer when it fires, so the thread ends after the single run. A test should check three things: a group arriving after the window fires the right callback exactly once, a group arriving during the window is replayed once, and repeated confirms leave only one timer running.